Several UI tests each reach a screen the same way: build the screen that links to it, tap the link, take the started intent and build the target from it. This copy-pasted setup drifts between tests, and most copies never check that the tap opened the expected screen. They should share one navigation path that also confirms the destination.

Today the message-list test builds SettingActivity, clicks setting_imgbtn_email, pulls getNextStartedActivity from its shadow and builds ActiveMessageActivity from that intent. The login, registration and password-retrieval tests repeat the same three steps. Only the activity-centre base class has a checking version, an `opened` helper that also asserts the intent's component class name. Because that helper lives in ActiveTestCase, the other packages cannot reach it. So I'm moving it up into AppTestCase. There it uses the shared click on the found view and keeps its assertion, and every test can call it. The message test then shrinks to a single call, and it now fails clearly if the mail button opens the wrong screen.

I also need to make openedFromSettings in ActiveTestCase return the built activity. That lets openedFromCentre chain through opened. The tab-strip checks duplicated in the registration and retrieval tests can move up alongside it. The zh_CN locale line must still run before the settings screen is built, because the mail button only shows on that station.